QuestionBackFragment gets its problem class only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, that value cannot be supplied, and the screen crashes or breaks. The fragment should survive recreation and still show the same problem class.

Right now QuestionBackFragment has only a one-argument constructor that takes problemClass, and the value lives only in a field. The FragmentManager recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So a restored instance either can't be built at all or loses the class, and the question list it loads would be wrong. FeedBackListFragment, HomeBdPageFragment and DateTimerUnit's FragmentItem have the same flaw and get the same treatment.

I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes problemClass and writes it into arguments under "problemClass". That way existing callers stay unchanged, which is less churn than switching every call site to a newInstance factory. problemClass becomes a getter that reads requireArguments(), defaulting to "" when the key is absent; "0" still means every class. The getter throws if it runs before any arguments are set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that problemClass comes back the same.